On the find-suggested-friends search screen, paging and searching misbehave in several ways. Scrolling to the bottom often stops loading more after one page. Suggested-friend pages that do load never appear in the list. Keys of two or three characters page the wrong list. Pull-to-refresh can stay blocked after a search. Clearing the search text keeps pushing the suggested-friend page forward. A slow reply for an old key can overwrite results for the newer one. Paging and search should load each page exactly once, show it, recover after errors, and always reflect the latest key typed.

Right now the scroll listener only starts paging when mRecyclerDataList.size() is greater than PAGE_LIMIT_FOLLOWING_USER. So a list holding exactly one full page never pages. Inside the paging runnable, keys of length three or less go to apiCallForSuggestedFriend, which does not match mSearchTextStartMinLength, the threshold the screen uses for starting a search. When a suggested-friend page comes back with isLoadingData set, it is appended to mUserList, but the adapter shows mRecyclerDataList, so the new items never appear.

The bigger problem is isLoadingData itself. It is set when paging starts but is not cleared in any of the reply paths shown here: not on an empty page, not after appending search results, not on a false status, and not on timeout or network error. Once one page loads, the guard in onScrolled blocks every later attempt. My fix is to clear it in each of those exits. It has to be cleared after hideRecyclerViewLoader runs, because that method only removes the loader row while isLoadingData is still true. In the same method, notifyItemRemoved is given size()-1 after the removal has already happened, which is off by one. I will capture the index before removing.

isSwipeRefresh is cleared only in the API_FOLLOWING success branch. A refresh that ends in a search reply leaves it stuck, so I will also clear it in the search response handler. loadDefaultFriendList does pageHome++ on every call, including each time the text is cleared. Setting it to 2 keeps the first-load value without the drift. Search starts at page 1 but noMoreData is never reset, so one exhausted search kills paging for every later key. I will reset it when pageNumber is 1.

For replies arriving out of order, onSearchedText currently copies searchedText at reply time, which may be a newer key than the one the request carried. I could compare the response's keyword if the API echoed it, but I can't rely on that. Instead I keep a lastSearchKey field and wrap the listener per request, capturing the key. Replies whose key no longer equals lastSearchKey are dropped, for errors as well as successes. onSearchedText then takes lastSearchKey. TextUtils.equals handles nulls.

The error handler decrements both searchPageNo and pageHome on timeout or network failure. I will use the url tag it receives to step back only the counter for the list that was paging, comparing against API_USER_SEARCH and otherwise treating it as the suggested list. Whether every other request tag on this screen should count as suggested-friend paging probably deserves a look, since API_FOLLOWING also goes through this listener. The comments describing the old behavior have to be rewritten to match.

Tests should pin down these cases:
- A list of exactly PAGE_LIMIT_FOLLOWING_USER items triggers paging.
- A suggested-friend page shows up in the adapter.
- After a page, an empty page, or a network error, a second scroll loads again, and only the relevant counter has moved back.
- The loader row removal notifies the correct index.
- Typing "ab" then "abc" with "ab" answering last leaves the "abc" results and onSearchedText equal to "abc".
- After a search that ran out of pages, a new key pages again.
- Clearing the text repeatedly leaves pageHome at 2.
- Pull-to-refresh works again after a search reply.